The single-method interface that activities hand to the station adapters has a name, PlaybackCallback2, that says nothing about its job. It only starts MediaPlayerService when a station is tapped, and it is easily confused with the separate PlaybackCallback interface. It should get a name that states what it does, and every implementer and adapter should use that name consistently.

SearchActivity implements PlaybackCallback2 and overrides startService(), which builds an Intent for MediaPlayerService and starts it. The interface's own doc comment says it only starts MediaPlayerService. The trailing "2" suggests a second playback callback, but it is unrelated to com.jalretor.india.playback.PlaybackCallback, which MainActivity also implements. That makes the two easy to mix up. A name like ServiceStarter matches the role, and StationListAdapter already calls its field serviceStarter. I am renaming the interface instead of merging it into PlaybackCallback, because the two have different responsibilities and different sets of implementers.

This is a pure rename with no change in behaviour. In SearchActivity I update the import, the implements clause and the KDoc that names the interface. The same rename is needed in ShowAllActivity, AddCustomActivity and MainActivity (Java), and in the constructor parameter types of StationListAdapter, MainListAdapter, SearchAdapter and RadioCardAdapter. A project-wide search for any remaining PlaybackCallback2 reference is still needed. The build compiling is the main check. A test could confirm that tapping a station still reaches startService and starts MediaPlayerService.